Image display in ViewHolder and several screens goes through an unclear helper, e_2, with meaningless method names like a() and b(). The calls should use Universal Image Loader's public ImageLoader API directly, so the image code is readable and maintainable.

In ViewHolder, setDrawableImage wraps the path with ImageDownloader.Scheme.DRAWABLE and setFileImage prefixes "file://". Both then call e_2.a().a(url, imageView, getOptions()). The class is unclear, but the three arguments (URI, ImageView, DisplayImageOptions) match the library's displayImage. So I swap each call for ImageLoader.getInstance().displayImage with the same arguments. I also replace the e_2 import with the ImageLoader import. The URL building and getOptions() stay as they are. I keep the public ViewHolder methods and their return of this, so adapters need no changes.

The same swap is needed wherever e_2 is used. That includes four- and five-argument calls with a loading listener and a progress listener, b(view) becoming cancelDisplayTask, and k() becoming clearMemoryCache. Any leftover reference elsewhere still needs a look. A test should check that each setter hands the exact wrapped URI and the target ImageView to the loader.